Several call sites that start coroutines pass the project's Dispatchers2.INSTANCE singleton as the dispatcher. One of them is the quicksnap audience picker fragment's config load. These call sites should run on the standard kotlinx.coroutines default dispatcher. The separate singleton adds a wrapper whose meaning is unclear, and it hides which pool the work really runs on. The behaviour callers expect is the normal default dispatcher.

Right now the audience picker fragment builds a configDeferred block and a compute scope. It then takes configScope from Dispatchers2.INSTANCE. That same value goes to CoroutineLauncher2.launch and to the two ArchiveLambdaFactory.schedule calls. The project's own Dispatchers type is already used for ScopeFactory.create, through getDefault() and get(DispatcherKind.FOREGROUND). I leave those alone. The only change is that configScope becomes the dispatcher returned by kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher.

Because app.messaging.Dispatchers is already imported, I can't import kotlinx's Dispatchers by its simple name. I import CoroutineDispatcher and write the kotlinx Dispatchers fully qualified. The Dispatchers2 import goes away here. I don't delete the Dispatchers2 class itself, because other call sites may still use it. The same swap is happening in fragments, lambdas and notification generators elsewhere.

I still need to check that CoroutineLauncher2.launch and ArchiveLambdaFactory.schedule accept a CoroutineDispatcher, or a supertype of it, in the slot where Dispatchers2 went. A test should confirm that the config load still launches, and that the two scheduled tasks still run on the default dispatcher.